The UpdateTextView coroutine updates dialog and view-holder text through unclear single-letter members. It calls `g` on the text lambda, and for a dialog it reaches into an internal state object (`item.r`, fields `e` and `v`). This is hard to read and tied to AlertDialog internals. It should use the public, named APIs instead, and the text shown should stay the same.

Right now, for kind 21 the code casts the target to a ViewHolder and sets its TextView from `((SwitchLambda) formatter).g(i3)`. For any other kind it treats the target as an AppCompat AlertDialog. It pulls the `e_2` state from `item.r`, stores the text in field `e` so a view bound later still gets it, then sets it on `v` only if that TextView is non-null. That is what AlertDialog's public `setMessage(CharSequence)` does, probably through its controller. So I call `item.setMessage(charSequence)` and drop the `i.e_2` import. Edge case: before the view exists, the message must still be kept for later. I expect setMessage to cover that, but I should confirm it on the AppCompat version in use.

For the lambda I use `invoke`, the standard Function1 entry point. The other call sites are moving to `invoke`, `BidiFormatter.getInstance().unicodeWrap`, `getFirst`/`getLast`, `getValue` and `getId` at the same time, so this file should match them. A test should check both states. With the dialog shown, its message text should change to the formatter output for i3. Called before the message view exists, the text should still appear once the dialog is shown.